The user equivalence check needs a regression test. When it runs with node reachability pre-checking turned off, a node the remote shell cannot reach should be reported as failed. Reachable nodes should still succeed, and the overall check should fail. Right now nothing pins down this per-node split.

The stage tests already cover the reachability warning, where nosuchnode.invalid is dropped before verification and the run proceeds with localhost. What they do not cover is the case where the reachability pre-check is skipped and the user equivalence task itself has to cope with a node it cannot reach. I want a test that builds TaskAdminPrivileges directly for "localhost" and "nosuchnode.invalid" with the "user_equiv" check and calls setCheckNodeReach(false). It should then assert that perform() returns false. I am testing the task directly rather than through a full stage run, because the stage would filter out the bad node first and hide the behaviour I care about.

The test should also pin down the per-node result, not just the overall boolean. From getResultSet().getSuccNodes(succ, fail), it should check that succ is exactly [localhost] and fail is exactly [nosuchnode.invalid]. getSuccNodes fills raw Vectors, so I need the Vector and TaskAdminPrivileges imports. Comparing toString() output is a simple way to check both contents and order.